The after-2024 capital-gain handler for the mutual-fund and share/bond page does not build. It imports the logger from a package that no longer matches the rest of the app, calls a logging method that does not exist, and stops the shimmer through an unclear method. It should compile and log errors the way the sibling section builders do.

Right now `mfAndShareBondAfter24` parses the response and, in its `finally`, switches to Main to hide the shimmer, the second list and so on. It imports `AppLogger` from `logger`, calls `AppLogger.logError`, and stops the shimmer with `binding.shimmerContainer.c()`, a name whose meaning is unclear. The neighbouring builders are moving to `app.logging.AppLogger` and a single `AppLogger.log(...)`, and `LaunchDataLambda` now calls into this handler through the fragment. So this file has to follow the same logger package and method, or it won't resolve.

I'm keeping the rest of the `finally` block as it is. Its visibility handling still runs after a parse error, so the shimmer always goes away. The call becomes `stopShimmer()` on `shimmerContainer`, which is the same call the builders now make. A test should feed a malformed row and check that the shimmer is stopped and hidden, the list or the empty container is shown, and the error message is logged through `AppLogger.log`.